The condition conversion for leased-line queries keeps its own copy of the having-clause rules. It has its own allowed-operator set and its own way of turning a filter value into a bound having parameter. The export service's having helper does the same two things separately. Because there are two copies, the accepted operators and the way quoted text and numbers become parameters can drift apart between the two paths. Both paths should apply exactly the same operator check and the same value binding, kept in one place, so that a fix or an extension applies to both.

Today ConditionConvertUtil has a private OPERATORS set: "=", "!=", "<>", "<", "<=", ">", ">=", "like". When a condition's column is found, it rejects the condition with ServiceException("1000006", 400) if the operator is null or, lowercased with Locale.ENGLISH, is not in that set. Its private addHavingValue handles quoted values: when the value is longer than one character and both starts and ends with a single quote, it strips the quotes, collapses doubled quotes, and adds the text to req.getHavingValues(). Otherwise it adds a BigDecimal if NumberUtils.isParsable says so, or the raw value if not. It then returns "#{havingValues[i]}" for the index it just added.

HavingUitl in the export service utils does the same. It has its own OPERATORS check with the same null and Locale.ENGLISH handling, and a private addHavingValue(String, List<Object>) whose doc comment matches this one word for word apart from "of the request". The duplication is the whole problem. If someone adds an operator or changes how numbers parse on one side, the other side silently behaves differently.

I'm moving the logic into HavingUitl. Its addHavingValue already takes a plain List<Object> rather than a request object, so it only needs to become public. I'll add a public isHavingOperator(String) that does the null check and the lowercase set lookup, and HavingUitl's own loop will call it too, so the rule really lives in one spot. I considered the other direction, making ConditionConvertUtil the owner, but it is tied to LeasedLineRequest. The helper that works on a bare list is the more general home. Passing req.getHavingValues() into it at each call site keeps the placeholder index tied to the same list the request carries, so the numbering of "#{havingValues[n]}" behaves as before.

Some details need care. Both copies need the same operator set, and I should compare HavingUitl's OPERATORS against the one I'm deleting before I rely on it. If the two differ, leased-line filters would start accepting or rejecting operators differently. The error each caller throws stays its own: ConditionConvertUtil still throws "1000006" with 400, and HavingUitl keeps "invalid filter operator". Only the check is shared. A null operator must still be rejected rather than throw a NullPointerException, and isHavingOperator guards for that. The rest of the formatting stays the same. The max/min paths with "<" or ">" wrap the expression in parentheses with an extra bound. The like path runs wildcardDeal before binding and appends the escape clause.

Afterwards BigDecimal, Arrays, HashSet, Locale, Set and NumberUtils are unused in ConditionConvertUtil, and the import of HavingUitl is needed. QUOTATION and ESCAPE stay because the like branch still uses them. I should also check whether anything else referenced the private OPERATORS here. Being private, probably nothing did.

Tests should pin down several things. Each listed operator, in mixed case, passes the check. A null or unknown operator yields the 400 ServiceException from ConditionConvertUtil. The bound values are: a value like 'O''Brien' becomes the text O'Brien, "12.5" becomes a BigDecimal, a lone quote or unquoted text stays as-is, and null is added as null. The returned placeholders count up with the list size. A max condition with "<" should still produce the parenthesised form, whose first value is bound through the shared helper.